The hand-written Moshi JSON adapters, starting with the one for HorizontalMediaGridItem, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`. That package is not Moshi, so these adapters cannot resolve their types. They should point at the real Moshi library so the module compiles and parses again.

The adapter for HorizontalMediaGrid.HorizontalMediaGridItem extends JsonAdapter and takes a Moshi in its constructor. It also uses JsonReader and JsonWriter. All four come from `unnamed.*`. Why that prefix is there is unclear, but those are Moshi's own types, which live in com.squareup.moshi. I could add typealiases under `unnamed` instead, but that would hide the problem. Pointing each import at its real package is the honest fix and needs no change to the adapter bodies.

The same prefix appears across many sibling adapters: PaginationEntity, ModuleEntity, ConfigEntity, NavigationEntity and the ActionEntity_* family, so I fix those too. Util and its missingProperty and unexpectedNull members belong in com.squareup.moshi.internal, and Types is at the top level of com.squareup.moshi. `unnamed.Navigation` in ConfigJsonAdapter is not a Moshi type, so I leave it for a separate look. A round-trip test that reads and writes a HorizontalMediaGridItem through Moshi should confirm the wiring.